Several struct serializers carry casts that do nothing: `shtMarket` is cast to `short` on both read and write, and array reads are cast to the type the stream call already returns. This clutters the code and probably triggers redundant-cast warnings. Remove the casts without changing what gets read or written.

In `readFrom`, `shtMarket` is read with `readShort((short) this.shtMarket, 2, true)`. In `writeTo`, it is written with `writeShort((short) shtMarket, 2)`. The field is probably already declared `short`, so the cast is a no-op in both places. Dropping it leaves the bytes, the tag and the required flag unchanged. `SCWData_Extra` has the same pattern. The other structs cast the results of `read`, `readArray` or `a` to the field's array type. Those stream methods are probably generic over the cache argument, so those casts are also redundant. The single-struct reads like `(HeaderInfo)` and `(BaseInfo)` are a different case. I leave them alone unless their method signature is also typed.

Before removing the `shtMarket` cast, I need to confirm the field really is `short`. If it were wider, `writeShort` overload resolution or the assignment from `readShort` could change or stop compiling. I'll apply the same cleanup to the remaining generated structs. A round-trip test should write and read back `shtMarket` at tag 2 with negative values and `Short.MAX_VALUE`. It should also round-trip an array field that is null and one that is non-empty, to show the results are unchanged.